The video moments job test covers only watching: scrolling the full-screen pager of the Video tab and opening a video from a share card. It never covers posting a video. Nothing checks that a clip picked from the gallery for a new moment goes through the trimmer. Nothing checks that cancelling the trimmer adds no video, that finishing it shows a preview on the post screen, or that tapping that preview opens a player page. That page should play the clip, go to landscape on full screen, and return to the post screen on exit. This path should be covered so it cannot break silently.

The test already drives the app from MainActivity. It opens the Video tab pager and checks liking and the like count. Then it taps back and waits for MainActivity. That return to MainActivity is a natural point to continue the same job into the publish flow, because the main activity and host are already set up there. Starting a separate test would mean repeating all of that setup.

Under Robolectric there is no real video file and no real gallery, so I have to supply both. I write a small byte file into the application cache directory. Then I register a video track for it with ShadowMediaExtractor, using a "video/avc" format at 320 by 240. The trimmer probably reads the track through MediaExtractor, and with this it finds one. For the gallery, I let the tap on the first item in the post screen's recycler open PictureSelectorSupporterActivity. I don't try to drive the picker UI. I set its result with PictureSelector.putIntentResult around a LocalMedia built from the clip path, then finish it. That is exactly what the post screen receives in real use, and it avoids depending on the picker's internal layouts.

The edge case I care about is leaving the trimmer without cutting. I loop twice. The first pass taps "Cancel" and the second taps "Done", found by visible text through MomentsSteps.text. After each pass I wait for DynamicPostActivity again and check whether the fl_video preview becomes shown. I give that check a bounded wait of 2_000 and compare the result against the expected boolean. The cancel pass therefore proves that no preview appears within that time, not only that one appears after Done. Running cancel first matters. If Done came first, a stale preview would hide a cancel that wrongly adds the clip.

Next I tap img_video_play on the preview and wait for DynamicVideoPlayActivity. The shadow media player on the test device plays nothing real, so I don't assert on frames. I assert that the jz_video_detail DynamicVideoPlayer is shown and reaches VideoView.STATE_PLAYING. That is the observable sign that the clip loaded and started. Then I tap video_play_full and check that the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Tapping video_play_exitBtn should return to DynamicPostActivity.

I could have split this into several small tests. But the pieces depend on each other: the preview exists only after a successful trim, and the player opens only from the preview. Keeping them in one flow follows the style of the existing job test. I also update the class doc comment to say the job now includes a picked video played on its own page.

I need new imports for the activities, the picker entity and result helpers, the shadows and DataSource, RecyclerView, VideoView, File, assertEquals and RuntimeEnvironment. Nothing outside the test should need to change. Still, I need to check that a later step doesn't resolve to the Done button after cancel, since the trimmer might reuse its labels. I also need to check that the shadowed extractor gives a duration the trimmer accepts. If it doesn't, the Done pass would fail for reasons unrelated to the flow under test.